The agent output view still works with the older agent session and state types and the older conversation model. That means a per-repository agent monitor panel, which lists a session's runs beside the conversation output and offers a Stop button, cannot embed it. The view should instead take the panel-level session and state objects, so the monitor panel and the existing agent tab share one output view. Folding, copying and Enter/space activation on output lines must keep working, and keyboard handling should rely on SWT's standard key mask.

Today AgentOutputView holds a current session of type AgentSession and subscribes to its snapshots. It caches an AgentState from those snapshots and renders the conversation through a ConversationModel built by ConversationModelBuilder.build. The new monitor panel creates the view with an AgentController and a store, and the panel state is now a record holding the session id, agent info, agent choices, request, mode, resumable flag, history entry and voice state. The view has to speak those types, or the panel cannot host it.

The switch is mostly a matter of types, because AgentPanelState offers what the view already calls. It has getSessionId, getRequest, getMode, getAgentInfo and getHistoryEntry, and withVoiceState returns a copy with the new voice state. So applyAgentState, updatePromptsButton, updateSummary and describeState can keep their logic and only change their parameter types. The same goes for the field types, getCurrentSession, setSession and the local copies in subscribeToSession and in the model-change branch. I prefer retyping the view over adapting panel state back into the old AgentState, because an adapter layer would have to be kept in sync with every new field on the record.

For rendering I move the rendering field to AgentTranscript and call ConversationModelBuilder.buildModel, which still takes the previous rendering so it can be reused incrementally. The cast in the PerfLog line and the one in buildRenderedOutput follow, and AgentOutputRenderer.renderSession has to accept the transcript type. Its signature probably needs a look elsewhere. Rendered lines are now read as OutputLine2. The name is unclear to me, but it is the line type renderedOutput hands back. The mouse-up, key, caret, selection-on-line and toggleFold paths all cast to it, and they all rely on isFoldable.

Key handling currently masks keyCode with SWT.KEYCODE_BIT_MASK in four places: the fold-toggle key listener, the activation listener, isCopyKey and isEnterKey. I switch them all to SWT.KEY_MASK so every handler strips the key code the same way. It matters that the change covers all four, or Enter and keypad Enter, space activation and Ctrl/Cmd+C could disagree about what key was pressed.

Edge cases I want to keep intact follow. The stillCurrent guard compares currentSession by identity and also checks the session id, so an agent selector update that arrives after a session switch must be dropped. sessionChanged treats a null previous state as a change, so the first snapshot still resets everything. renderConversation's firstLoad depends on rendering being null, so setSession must keep clearing it when the session changes. getLineItemAtCaret clamps the caret into range and returns null on empty output. Whether the line list can hold nulls needs a check, since the callers test for null.

Tests should pin down a few behaviours. Pressing Enter, keypad Enter or space on a foldable line with the selection on that line toggles the fold, and a modifier or an existing selection suppresses it. Ctrl/Cmd+C is recognised as copy. A state with the same session id but different options or mode triggers a model update, while a state for a different session triggers a full reset. Rendering a conversation twice reuses the earlier transcript rather than starting over. A test that hosts the view inside the monitor panel, driven by a fake AgentPanelSession, would show the wiring end to end.